Both tap handlers in ParticipantGestureListener, onDoubleTap and onSingleTapConfirmed, start by declaring two local strings, tag and logTag, each set to ProviderVideoView.tag, and then never use them. This dead code clutters the handlers and misleads readers into expecting logging. It should go, with tap behaviour unchanged.

In onDoubleTap and onSingleTapConfirmed, the first statements copy ProviderVideoView.tag into the locals tag and logTag. Neither is read in the lines I can see. The real logic runs after them: the check on owner.listener, the check on owner.currentItem, and in the single-tap case a lookup of the configuration from HPClientConfigurationRealmSync. Reading a static field has no side effects, so dropping both declarations cannot change what either handler returns or does. I'll still scan the rest of each method body to confirm nothing below refers to tag or logTag. If something does, I should inline ProviderVideoView.tag there rather than keep the locals.

I'm choosing simple deletion over wiring the tags into new logging, because the goal is cleanup without changing behaviour. The same tidy-up of single-use temporaries is happening in several other classes. No test has to change. Any existing tests of double-tap and single-tap dispatch, with and without a listener or current item, should still pass.